The take-ID image source chooser refers to the image picker library through opaque names like t.g.a.a.e.a and t.g.a.a.d.a, so nobody can tell what the camera and gallery clicks actually do. Make the click handling readable against the library's real API, with no change in behaviour.

Today ImageSourceClickListener holds a type, a target and a dialog. For type 0 it casts the target to t.g.a.a.e.a and calls a() with t.g.a.a.d.a.CAMERA, then dismisses the dialog. Type 1 does the same with GALLERY, and any other type throws. The casts and enum are the picker's result-listener interface and image-provider enum, so I'll call the listener's onResult with ImageProvider.CAMERA or ImageProvider.GALLERY through ResultListener. The type dispatch, the dismiss and the throw on an unknown type all stay the same.

This has to land together with TakeIDActivity.showImagePicker. It builds the listener, now a SourceDialogResultListener, and passes it in, so the cast to ResultListener has to match what that class implements. I still need to check that. A test should pin down that type 0 delivers CAMERA, type 1 delivers GALLERY, and both dismiss the dialog.